On the language-only selection screen, a language that is already chosen and shows a tick can still be treated as not selected. The duplicate check should recognise stored selections the same way the row tick does, so that the screen behaves consistently.

Right now isAlreadySelected splits mSelectedLang on commas and compares each entry with selectedKey.toString(), the key's decimal string. Its own doc comment admits the row tick compares against the language name instead. So the two checks agree only if the stored value holds numeric keys. When the stored value holds names, a language with a tick still fails the duplicate check. The stored form is probably names, because the tick works, so I'll compare each entry with mLangList[selectedKey] and ignore case. I could change how selections are stored instead, but that would touch other code and any saved data. Matching the tick's rule is the smaller fix.

This assumes selectedKey is a valid index into mLangList, which is worth confirming at the call sites. I also need to rewrite the doc comment. A test should cover three cases: a comma-separated stored value with one name in different case should match, and a non-matching name or a null value should return false.